The warning settings screen is hard to maintain because its field names say the wrong thing. The values used to build the Bluetooth disconnect frame are called IPOD, AUX and BLUETOOTH. Frame-length constants are named after unrelated data, such as READ_TIME for the lamp frame. A comment wrongly says a 24-byte frame is also stored as climate data.

Please give these fields names that match what they hold, and correct the misleading comments. Incoming frames must be routed and stored exactly as before, and outgoing frames must stay byte-for-byte the same. Otherwise the next person to change the frame handling is likely to break it.

Right now WarningSettings mixes byte-count and bit-count lengths, and most of their names are misleading. FREQUENCY_FRAME_LENGTH (80) is the length of the "six" frame passed to parser.parseVehicleData. HEAD_TEMP_FRAME_LENGTH (512) is the length of the "thirteen" frame. READ_TIME (112) is the frame stored as "lamp". DECIMAL_LENGTH (24) is compared with bytes.length to decide what goes under "fmfreq". The disconnect request sums IPOD, AUX and BLUETOOTH (0, 1, 1) into a checksum and sends them, even though none of them has anything to do with media sources. Two status checks compare against a literal 32 while STATUS_RESPONSE_LENGTH, also 32, sits unused.

The worst problem is the comment at the fmfreq branch. It claims a 24-byte frame is 192 bits and so is also stored under "climate". But bytes.length counts received nibble bytes of 4 bits each, so 24 of them make 96 bits, not 192. That branch never overlaps with the CLIMATE_STATUS_LENGTH check. The class javadoc has the same gap: it lists DECIMAL_LENGTH among the byte-compared lengths without saying those bytes are nibbles.

I'm fixing this by renaming and rewording only. I considered grouping the constants into an enum or a shared holder. The code hints at this, since Settings, VehicleControls and Menu each declare their own copies of 512, 136, 24 and so on. That would be a larger structural change, though, and it would be harder to check for unchanged behaviour. So I'm keeping each value and each comparison as it is and changing only the names.

The new names are SIX_FRAME_LENGTH, THIRTEEN_FRAME_LENGTH and LAMP_FRAME_LENGTH. FM_FRAME_BYTE_COUNT names the nibble-count check next to FM_FRAME_LENGTH, and DISCONNECT_ADDRESS/COMMAND/DATA name the disconnect frame fields. I'm also tidying the incidental names: listner becomes listener, v becomes vibrator, and the byte array sendRequest becomes requestBytes so it no longer looks like VehicleHelper.sendRequest. The tiretronics string s becomes tiretronicsData. binaryDte and binaryAverageFuelConsumption are really the whole and fraction bytes of the fuel economy value, so they become fuelWholeBits and fuelFractionBits. iTunerFrequency and iFavouriteFrequency are stored as "TunerData" and "CdData", so their names should follow those keys. The literal 32s become STATUS_RESPONSE_LENGTH. In recreateConnection, the else branch sets btConnection to null just before reassigning it, which does nothing, so I'm dropping that line.

Edge cases come down to keeping every value exactly as it is. FM_FRAME_BYTE_COUNT must still be compared with bytes.length, not binaryString.length(). The disconnect frame must keep its order: address, checksum, command, data. Its checksum must still add up to 2. The preference keys must stay the same, including odd spellings that other screens probably read. Vehicle-specific keys like "fmfreq" and "lamp" must not move.

The sibling activities share the same confusion. Settings has b11 and secondSetVolumeStationFreqLength, VehicleControls has abbreviated lengths like cT, dabD and st, and Menu has navFrameLength for the thirteen frame and the same redundant null assignment. These files should get matching names so the constants read the same across screens. Other places that use the same frame lengths still need a look. A test should pin down that a nibble-count frame of 24 bytes and a 136-bit frame are both stored under "fmfreq", and that a 192-bit frame is stored as climate. It should check that 80-bit and 512-bit frames with their headers reach the parser, and that a 112-bit frame is stored under "lamp". It should also check that the disconnect request still encodes to the same bytes as before.